Our REST helper assumes every request is built from InputData, so it cannot be reused for requests with any other kind of payload. I want the helper to state its request type explicitly, and every service that uses it, including the parking-zone and directions lookups, to keep compiling and behaving exactly as before.

Today each service creates a CoreRest typed only by its response. Here that is GeoPointParkingZone for the find-parking endpoint and RoutesGoogleDirection for the directions lookup. The request side is probably fixed to InputData inside CoreRest itself. I am giving CoreRest a second type parameter, request type first and response type second. A CoreRest with only one type argument will then no longer compile, so every construction site has to be updated. Besides these two, that means the parking-lot, parking-info, start-park, Pago Express and pay-flow services. I could have let the request type default to Object, or added a separate subclass for other payloads, but both would lose the compile-time check on what goes into doService.

Every existing caller passes InputData, so each call site just names InputData explicitly, and apart from the pay-flow service now reading the client and gateway type from payment, nothing else about the request changes. A test should confirm that both requests in this service still send the same arguments and return the same parsed types.